In the news list model, the static database lookups `queryMenus` and `queryDingyueById` store the query result in a local variable that is used only to return it right away. This adds noise and draws static-analysis warnings. The methods should return the results directly, with behaviour unchanged.

Today `queryMenus` gets the DAO for `NewsMenu` from `NewsDBHelper`, calls `queryForEq("ColumnID", columnId)`, assigns the result to a local `list`, and returns it. `queryDingyueById` does the same with `queryForId(id)` and a cast to `Dingyue_list`. The temporaries add nothing. No null check, logging or transformation happens between the assignment and the return, so they are pure redundancy of the kind linters flag as "local variable immediately returned".

I'll inline both returns and keep the `Dingyue_list` cast, since the raw `RuntimeExceptionDao` gives back an untyped object. I could also parameterize the DAO to drop that cast, but that reaches into `getDBDao`'s signature and goes beyond this cleanup, so I leave it alone. Semantics stay identical: null from `queryForId` and exceptions from the DAO still pass through unchanged. Callers need no change. A test would only need to confirm that both methods still return the same DAO results as before.